OHLC series no longer compile against the reworked series model, because the base class now exposes the series as `series` and its point cache has a visible-points array. The OHLC renderer's point buffer should be filled from the points that are actually displayed, the same way the stacked bar/column code does it.

At the moment `refresh()` in the OHLC points updater reads `cartesianSeries.renderer` and walks `cartesianSeries.pointCache.dataPoints`. For each point it writes five floats, namely x, high, open, close and low, starting at index 5*i. Other parts of the codebase have moved to `series` and `pointCache.visiblePoints`. The stacked calculator and the OHLC geometry builder both now size and iterate over `visiblePoints`. If this updater kept using the old names, it would either fail to build or drift from what the geometry builder counts.

The fix is to switch the renderer lookup to `series.renderer`, and the `ensurePointsCapacity` argument and the loop bound to `series.pointCache.visiblePoints`. Doing this together keeps the capacity in step with the points written. I keep the five-floats-per-point packing exactly as it is. A test should check that the renderer's points buffer holds five floats for each visible point, in the stated order. It should also confirm that the point count matches what `OhlcGeometryBuilder.buildGeometry` uses. An empty visible set should still be handled cleanly.